The time utility has been reworked toward a more idiomatic Kotlin style, and the raw track recorder still calls its old getter-style helpers for formatting timestamps, finding the start and end of a day, and building date prefixes. It has to build against the reworked utility again. Nothing users see should change: the debug track table should keep the same time strings, exports by days-back or by day range should cover the same spans, and per-day files should keep their "tr_" names with the same date prefix, so existing exports and tooling stay valid.

RawTrack leans on RTime in a few places. When writing TrackDebug rows it binds a human-readable time string from RTime.getDtz(it.timeUnix) into the timeStr column. The saveToFiles overloads compute day boundaries with RTime.getStartOfDay and RTime.getEndOfDay. The daysBack variant subtracts daysBack * 86400000L from today's start and ends at the end of today. The (0, 0) variant widens the interval stored in the database to whole days. The per-day loop names each file "tr_" plus RTime.getDatePrefix(curTime).

RTime's surface is changing. The day-boundary helpers become startOfDay and endOfDay, and formatting becomes extension properties on the timestamp, dtz and datePrefix, imported from RTime. So I rewrite these call sites rather than keep old-name wrappers in RTime. Wrappers would leave two spellings of the same thing, and the extension form reads more naturally at the call site, as in it.timeUnix.dtz or curTime.datePrefix. The rest of the logic stays as it is: the 86400000L arithmetic, the comment about daysBack = 0 meaning today only, the early null returns when there is no interval, and the skipDVA = true flag on the per-day save.

The same reshaping reaches other callers. GPSState now compares period.till.time and day.time against millisecond values instead of comparing the objects directly, so the date wrapper type probably no longer offers those comparisons. This file works on raw Long timestamps throughout, so I expect no such adjustment here. I'll still check that timeUnix and curTime really are Long so the extension properties resolve, and that startOfDay and endOfDay take and return the same units the old getters did.

A test should pin down behaviour, not names. For a fixed timestamp, the timeStr written to TrackDebug and the "tr_" file name prefix should match what the old helpers produced. saveToFiles(0) should span from today's start to today's end. saveToFiles(2) should start two days earlier. The (0, 0) range should expand the stored interval to the start of its first day and the end of its last.